GroupedTextsBinding can only be built by a caller who already has every child view (the two text views, the dividers, the visibility icon, the two groups, the cancel text). Other code, such as inflation helpers, needs to create it from just a DataBindingComponent and the inflated root view. It should look up its own child views, tag the root and start a first binding pass, the same way the other binding classes in the project are being changed to work.

The only public constructor of GroupedTextsBinding takes a DataBindingComponent, the root, and nine views, and hands them to GroupedTextsBindingBase. Nothing in the class turns a bare root view into those views, so every caller must find them by hand. I'm adding a public two-argument constructor that calls mapBindings with 13 slots, no includes, and sViewsWithIds. It passes the array on to a private constructor that casts each slot and chains to the existing full constructor. That keeps a single super call instead of copying the field setup. After that it clears the tag on the root ConstraintLayout at index 0, calls setRootTag, and calls invalidateAll. This needs the ConstraintLayout import. The other binding classes get the same treatment, with setContainedBinding only where they have includes.

The risky part is the index mapping. Each slot has to match the view ids that sViewsWithIds maps, which I still need to check against the layout. Slots 3, 7 and 10 go unused here, probably views without fields. A test should inflate the layout through the new constructor and check that each field is the right, non-null view and that the root's tag now belongs to the binding.